Top-level JavaScript declarations that begin with the `export` keyword, such as `export const x = 1;` or `export let y;`, are not recognized as global variables. They should be classified the same way as the unexported forms, so that module code is parsed correctly.

In TOP_LEVEL state the parser recognizes a global variable only when the statement starts directly with one of the DECLARATION_KEYWORDS. It then hands the statement to JavaScriptSimpleStatementRecognizer with type ATTRIBUTE and subtype "global variable". An ES module declaration that starts with `export` fails that check, so it probably falls through to some other or fallback rule and is not classified as a global variable. The simplest fix is to allow an optional `export` token before the keyword check in this one rule. That keeps the sequenceBefore lookahead and the sub-recognizer exactly as they are, and it avoids a second, near-duplicate rule.

I keep the change to TOP_LEVEL, because `export` cannot appear in IN_METHOD, so the local-variable rule stays as it is. Other forms such as `export function` or `export default` still need a look, since this rule only handles the declaration keywords. Tests should check that `export const a = 1;` gives a single ATTRIBUTE "global variable" entity that covers the whole statement, `export` included, and that plain `var`/`let`/`const` declarations are classified as before.